The app's color and typography tokens come from several different places, such as app.ui.styles, app.ui.theme, app.colors and app.text. They also use inconsistent names: Text versus textColor versus text. The transaction result screen should use the shared colors.AppColors and typography.AppTypography objects and their naming, so all screens draw from one consistent design source.

TransactionResult currently imports AppColors and AppTypography from app.ui.styles and refers to capitalized color members, AppColors.Error and AppColors.Text. The text color depends only on whether event?.status equals TransactionEventStatus.Failure. Other screens are moving to colors.AppColors and typography.AppTypography, where colors are lowerCamelCase members like error, text, textPrimary and textSecondary. This file needs the same switch. I swap the two imports and rename Error to error and Text to text. That covers both the conditional textColor and the description Text's fixed color. The isError logic and everything else stay the same.

AppTypography.bodyMedium keeps its name. I still need to check that the new typography object actually exposes bodyMedium, because the other migrated screens use names like body, title and caption. If it doesn't exist there, this file won't compile. No behavioural test is needed. A successful build, plus possibly a screenshot of the error and progress states, should confirm the colors are unchanged.